The question page fragment for this answer sheet no longer fits the shared answer-sheet base fragment and the score input view it builds on. Sibling fragments reach their activity through different accessors, some through `getHostActivity()` and some through `getHost()`. The score input view is moving to the field and method names used by the other question views. This page must build against the unified base fragment and the renamed score-input members. It should build exactly the same panels, in the same order, with the same initial score-input state, so marking and scoring behave as before.

Today this fragment builds its page by creating a stack of question views and passing each one the activity from `getHostActivity()`, along with the manager, the index path and itself as host. Type 1 items get only a `MarkingItemView`. Other items get a `ScoreInputView`, an optional `DescriptionPanelView`, the item view, a mode 2 detail panel, and then type-specific panels for choice, type 15, fill-blank, true/false, type 14 and type 5 questions. Types 0 and 7 also get a mode 8 panel. The page always ends with mode 4 and mode 3 detail panels. The score input is set up by writing four fields directly (`editing`, `modified`, `pendingInput`, `scoreListener`) and then, for question items, `scoreCount` and `manualMarking`, followed by `refreshScores()`.

The need comes from two sides. The base answer sheet fragment is getting one accessor for the owning activity, and every fragment switches to it. The sibling fragments currently mix `getHostActivity()` and `getHost()`. At the same time, the score input view is being aligned with the naming the other views use. Its state becomes `selected`, `changed`, `questionScore` and `host`, the marking value becomes `markingOption`, and the refresh becomes `bindContent()`, matching what the toolbar and item views already expose. Once those land, this fragment stops compiling unless it follows.

I plan to do a straight rename and not add any adapter. Keeping `getHostActivity()` as a thin alias in the base class would let this file stay as it is. But that would keep two names for one thing, which is exactly the inconsistency being removed. Wrapping the old score-input fields in setters would hide the rename without making anything clearer. Every construction site here only passes the activity on to a view constructor, so no cast is needed. That differs from the SE fragment, which has to cast to its concrete activity to read `hiddenMode`. I should still check that the new accessor's return type is accepted by each of these constructors, and probably by the `DescriptionPanelView` overload in particular, since it takes extra numeric and scroll-view arguments.

Ordering matters in one place. `scoreCount` has to be set, then `markingOption`, and only then `bindContent()`, because the binding reads both values. I keep that order and update the inline comment so it names `bindContent` rather than the old refresh. The four initial values must map one to one onto the new fields: false, false, null and this fragment as host. A mix-up between "selected" and "changed" would quietly alter the initial state. The type 1 early return, the null-question return and the panel order stay as they are.

Beyond this file, the other fragments in the same family switch to the new accessor too, and the practice fragment reads the toolbar's sheet through `answerSheet` instead of `manager`. Any remaining callers of the old score-input names or the old accessors elsewhere in the project still need a search before this is complete.

A test should pin down that a non-type-1 question page still yields the same sequence of views in `questionViews`, in the same order. It should check that the score input starts not selected, unchanged, with a null `questionScore` and the fragment as host. It should also check that for type 0 and type 7 questions `scoreCount` is 1 and `markingOption` is set before binding. Finally, a type 1 item should still produce just the marking view.